The parameters of startOtaProcedure in HrpManager are named config, retryCount and retryTime. These names do not match what the values mean: the first is a MAC address, the second a repeat count and the third a work-mode selector. Anyone calling or maintaining the method is misled. They should be named for what they carry, with no change in behaviour.

Today startOtaProcedure takes (byte[] config, int retryCount, int retryTime) and hands them straight to super.startOtaProcedure. Inside, retryCount is stored in this.retryCount and passed to getTestReport().reset. retryTime is only compared against 0 to pick priorityWorkMode: 0 for zero, 16 otherwise. So the "time" value is really a mode flag, and the byte array is probably the device's MAC address. The names make the method look like a timing or retry configuration, which it is not. I'll rename the parameters to macAddress, time and mode. The names probably line up with how the base class treats them, though that still needs a check.

The behaviour must not change. The field this.retryCount keeps its name and now takes time. The mode == 0 branch stays the same, and reset gets the same value as before. One catch: with the parameter no longer called retryCount, the assignment no longer needs this. to write the field and not the parameter, though it already uses it. I'll also reword the comment that mentions retryTime. Callers pass the arguments by position, so they need no edits. A test should pin down that priorityWorkMode is 0 for mode 0 and 16 for any other value, and that the test report gets the count.